The PK prepare-connect dialog drives its 60-second countdown with a handler class named w0_2, imported from com.facebook.accountkit.internal. That package has nothing to do with PK invites. The handler's purpose can't be read from its name, and the dialog depends on an unrelated library's internals. The same holds for the image-size reference used when loading the inviter avatar. The dialog should use clearly named, project-owned types for the countdown and avatar size, with the countdown and avatar loading working exactly as they do today.

Today PkPrepareConnectDialog creates its countdownHandler as w0_2(this, Looper.getMainLooper(), 13). The type's meaning is unclear, and it lives in a Facebook account-kit internal package. PkInvitedInfoDialog uses the same type with 12 and InviteUpMicroWaitingDialog with 8. So the trailing integer probably selects which dialog's logic a single shared class runs. I'd rather give each feature a readable handler type than keep one multiplexed class. PkCountdownHandler serves both PK dialogs. InviteUp gets its own InviteUpCountdownHandler. I keep the constructor shape, with owner, main looper and the same integer, so behaviour stays identical. Once the w0_2 import is gone, nothing in this file references that package. The avatar load also moves from ImageSize.AvatarSmall to the AvatarSmall import from the image package, matching how VideoGuestMicroView now refers to it. I need to confirm AvatarSmall resolves as a value that loadUrlInto accepts.

The initiate flow stays the same. With no cached login user the dialog still dismisses and schedules nothing. Otherwise countdownSeconds is set to 60, countdownStarted becomes true, and the first message, with what 0, is posted one second later. I still need to check that PkCountdownHandler's handleMessage branch for 13 decrements and reschedules as before, and that the existing code that clears countdownHandler keeps working with the new nullable type. A test should pin down three things: the first tick arrives after one second, successive ticks count down from 60, and a missing user dismisses the dialog without posting any message.